On the plot re-inspection screen, two things go wrong. If the system kills the activity while the user is away (for example while the camera app is open to take a plot photo), then on return the screen has lost which photo slot was being filled, the pending photo file name, the captured latitude and longitude, and the list of images already taken. Separately, when the vehicle lookup returns owner details, a comma in any field (county, cooperative, owner name or phone) shifts the values into the wrong boxes. Both should survive intact.

Today onCreate ignores the Bundle it receives, and there is no onSaveInstanceState override. So index, photo_name, loc_lat, loc_lng and imageArr exist only in memory. When the activity is recreated after process death, which is common while an external camera activity is in front, the result probably arrives with photo_name null and index reset, and the earlier photos in imageArr are gone. I'll save those five fields in onSaveInstanceState and read them back in onCreate right after super.onCreate, before the rest of setup uses them. For the coordinates I'll pass a default of "" to getString so they never come back null. If imageArr was null when saved, getStringArray returns null, which matches the state before recreation. I still need to check that nothing later in onCreate overwrites these fields, such as a fresh array allocation or a location reset, because that would undo the restore.

The vehicle lookup in httpCheData joins xian, hezuoshe, chezhu and phone into one comma-joined string. handler_chesuccess splits it again with split(",", -1). The existing comment already notes that any comma inside a value shifts the fields. Escaping or switching to another delimiter would only move the problem. Message.obj can carry any object, so I'll send a String[] of the four values and cast it back in the handler. That keeps the positions exact, and the rest of the handler can index arr as it does now.

A test should cover two things. First, a vehicle reply whose cooperative name or owner name contains a comma must fill each field correctly. Second, recreating the activity mid-capture (for example with "don't keep activities" turned on) must keep the photo slot, the file name, the coordinates and the existing images.